In PlugInConfig, the code that writes the plug-in element calls its local variable and its parameter "action", though they hold a plug-in element and not an action. The name misleads anyone reading or changing the serialization code. Rename them to say what they hold, and leave the XML that is produced exactly as it is.

Right now toElement builds a new "plug-in" Element, stores it in a local named action, passes it to updateElement, and returns it. The parameter of updateElement is also called action. That method writes the className attribute through ApplicationConfig.updateAttribute and then the set-property children through ApplicationConfig.update. The name probably comes from the action config writer, and it suggests a different element type. I will rename both the local and the parameter to plugIn. This fits the renames of other unclear identifiers elsewhere in the project, such as getComment1 becoming getElementComment and cote becoming quote.

The change is purely cosmetic. The element name, the attribute order, the "set-property" tag and the NLS markers all stay as they are. The @see tags refer to method signatures and not to parameter names, so they need no change. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The output should stay identical: the className attribute is written first, followed by the set-property children.